MenuCanvas is harder to read than it should be. The constructor creates two Vectors that are never stored anywhere. A stray empty statement sits after a catch block. Some local names mislead. The flag for a screen-name tag is called as if it tested whether a tag exists, and the search field's height is called an icon height. The key handler also switches on raw numbers for the star, 2 and 8 keys. I want these cleaned up so the intent is obvious to the next reader, with exactly the same behaviour on the device.

Right now the MenuCanvas constructor sets up its collections as Vectors: otherItems, buttonLinks, buttonNames, textLines, menuEntries, history and searchItems. Mixed in with these are two bare `new Vector();` expressions whose results go nowhere. Nothing can ever reach those objects, so they are dead allocations that make a reader wonder which field was meant. Deleting them changes nothing except dropping two short-lived allocations.

In the loop that sorts menuEntries, each tag that is not "button", "string" or "soft" goes into otherItems. The comment there already says such tags are collected as screen names. The boolean driving this is called tagExists, which says something different: every tag in the list exists. I'm renaming it isScreen so the name matches the comment and what the branch does. I'm leaving the non-short-circuit `&` alone. All three operands are plain equals calls on a non-null element with no side effects, so switching to `&&` would not change the result, and it is outside what this cleanup is about.

In the search-items drawing code, a lone `;` follows the empty catch block. It is an empty statement with no effect, and it reads as if something was deleted, so it goes.

In the paint path for the "search" screen, a local holds softKeyFont.getHeight(). The comment right there describes it as the height of the field box, plus one pixel above and below. It is called iconHeight, but no icon is involved: the logo is smallLogoImage, and its size comes from the image itself. I'm renaming it fieldHeight and updating all three places that use it, namely topLineY, bottomLineY and the y coordinate passed to drawString for searchQuery. Every expression keeps the same arithmetic with only the name changed, so the field's geometry and text position stay exactly as they are.

The key handler has case 42 for starting search, and cases 50 and 56 for moveUp and moveDown. These are the key codes Canvas exposes as KEY_STAR, KEY_NUM2 and KEY_NUM8. Because MenuCanvas extends Canvas, those constants are in scope without qualification and are compile-time constants, so they are valid case labels and compile to the same values. I'm using the constants rather than adding my own named ints. That keeps one source of truth, and it makes plain that these are standard keypad codes and not game actions. The other cases in the switch stay as they are.

None of this should change behaviour, so a test is mostly about confirming that. On an emulator, pressing 2 and 8 should still move the selection up and down, and star should still open the search screen. The search screen should draw its field lines and query text in the same place as before, and screen-name tags should still end up in otherItems. It is also worth a quick check that no other code in the class refers to the old local names. Since they are locals, the compiler will catch any stray use.